The TLV type names are misleading. The class named as a "tag" actually holds a parsed record with its value bytes, while the tag identifiers such as TAG_KEYID live in a separate "tag type" enum. Other code touching the same parser uses unclear names. I want one clear, consistent naming for TLV records and tag identifiers across the project, with no change in behaviour, so deregistration code is easier to read.

When building DeregisterAuthenticator entries, DefaultAuthenticatorSelector takes each stored AssertionRecord and looks up its tag map by Integer.valueOf(TlvTagType.TAG_KEYID.id). It casts the result to TlvTag and passes its value bytes to UafMessageUtils.uafEncodeKeyId. The object it casts is a record, not a tag, so the names point the wrong way. The deregistration path in OfflineUafClient reads the same kind of data through names whose meaning is unclear. The fix is a rename: the record class becomes TlvRecord and the identifier enum takes the name TlvTag. I prefer this to keeping TlvTagType next to a renamed record class, because "tag" should mean the identifier everywhere.

The id and value field names stay the same, and so do the Integer-keyed lookup and the uafEncodeKeyId call. This file only needs its imports, the variable's declared type and cast, and the TAG_KEYID reference in the lookup changed. Every other user of the old TlvTag or TlvTagType must move to the new names at the same time, or the build breaks; the parser, input and record-set types used by OfflineUafClient need the same treatment. A test should build a deregistration request from a stored assertion and pin the aaid and encoded keyID strings, so they stay identical before and after the rename.